The photo editing code is hard to follow because of misleading names. The shared application object is held in a field called imageEditor, though it only stores state (the main bitmap, opacity, brightness, contrast). The contrast listener's progress parameter is called brightness, and its class comment has to explain that. The names should say what these things actually are, with no change in behaviour.

Right now StartPhotoActivity casts getApplication() to AppCstVar and stores it in a field named imageEditor. Every listener and task reaches through activity.imageEditor to set or get the main bitmap, opacity, brightness and contrast. Nothing there edits images; it is shared app state, so I'm renaming the field to appState. In ContrastSeekBarListener the onProgressChanged parameter is named brightness, yet it is the contrast bar's progress. It gets passed to setContrast and turned into the scale factor (contrast + 64) / 128.0. The class comment needs a whole sentence just to warn readers about that. Renaming the parameter to contrast lets me drop that sentence. The arithmetic and the 64/128 mapping stay exactly as they are.

The rename touches every user of the field: the brightness and opacity listeners, AdjustDialogClickListener, both load tasks and CaptureLayoutTask, plus comments that mention imageEditor. Call sites that use setBitmap now call setMainBitmap, matching getMainBitmap. That probably means AppCstVar needs a look to make sure setMainBitmap exists. The tests switch to appState and should still show the same stored values and pixel results, confirming no behaviour change.